The drawing code in DrawableBitmap holds dead local variables: a copy of `mode` that is never read, a `resource` value read out of the texture in `setTexture` and then dropped, and a one-use `yy` temporary. These clutter the code, draw unused-variable warnings and imply logic that does not exist. They should go, and rendering should stay exactly as it is.

In the mesh path of the draw method, `int mode = this.mode` is assigned right before `mesh.draw(gl, true)` and is never read. `setTexture` checks `texture != null` only to read `texture.resource` into a local that is then dropped, so that block has no effect beyond the field read. In the `glDrawTexfOES` path, `yy` holds `GameState.screenInfo.height - y - height` and is passed once. I remove the first two outright and inline the third into the call. I keep the comment about bottom-origin window coordinates next to the call, because it still explains the subtraction.

None of this should change behaviour. The field reads have no side effects, so dropping them is safe, and the inlined expression is evaluated with the same operands in the same position. `setTexture` still accepts null and assigns it. The same kind of cleanup applies to the renderer, shape, activity and state-cache classes. A rendering test should pin down that the draw-texture y coordinate and the texture assignment, including null, are unchanged.